A composable lambda that is called with three arguments cannot schedule its own restart. LabeledValueArgs is the restart block that replays three arguments, but today it only knows how to re-run SignInActivity's PortalCard. As a result, a three-argument composable lambda has nothing to register that calls it again with the same arguments during recomposition. Add support for that case so those lambdas recompose correctly.

LabeledValueArgs keeps a receiver, three arguments, flags, and a kind byte. Its invoke method switches on kind. The only case it handles is kind 6, which calls SignInActivity.renderPortalCard. A ComposableLambdaImpl that is invoked with three arguments needs a restart that replays those arguments with flags | 1. The three-argument entry point is invokeComposableWithThree. I'll take kind 0 for this. I'm reusing the existing class, not writing a dedicated one like PairRestart or MultiArgRestart, because its field layout already fits exactly. I'll add a convenience constructor that takes a ComposableLambdaImpl and passes kind 0 through to the general constructor, so call sites never have to write the magic byte themselves.

Kind 0 passes this.flags | 1 and ignores the changed argument. This matches the class comment. Kind 6, by contrast, passes the raw flags and changed, and I'm leaving that as it is. The doc comment should list kind 0 next to kind 6. I still need to look at where ComposableLambdaImpl registers its three-argument restart and make sure it builds this kind. A test should recompose a three-argument lambda and check that it runs again with the same first, second, and third values and with bit 1 set in the flags.